Several Robolectric test classes each carry their own private copies of the same helpers. One drains the main looper, one reads a database value once, and the sign-in step in each creates a throwaway account with a timestamped email and then picks up the uid. These copies are identical, so they add noise and would all need the same edit if anything about them changed. I want one shared definition that every test uses, with no change in test behaviour.

Right now OptionsAndPremiumTest defines a private static idle() that calls shadowOf(getMainLooper()).idle(). It also defines read(DatabaseReference), which attaches a single-value listener, idles the looper and returns the captured value. Its @Before signIn() resets FirebaseDatabase, calls createUserWithEmailAndPassword with a nanoTime-based address and "secret", idles, and then takes Home.getCurrentUserId(). HomeTest, GameTest, SearchAndStoryTest and PostsAndProfileTest repeat the same helpers almost word for word. I'll move idle, read and a signUp() that returns the new uid into one public final utility class in the top-level package, so every test package can reach it. Each test then imports those three statically. I prefer this to a shared base class because a few of these classes have different setup shapes, and static helpers don't force a common hierarchy.

In this file, signIn() keeps FirebaseDatabase.reset() and the root lookup, and only the account creation becomes me = signUp(). The Firebase auth, snapshot, error and listener imports are no longer needed. shadowOf probably still is, for activity controllers, so I keep that import, and I'll check whether each file still uses read and idle. The existing tests are the check here: they should pass unchanged, since the shared helpers do exactly what the inlined copies did.